When a fleet requires a reference and the driver message is empty, the order slider shows the "reference required" toast, but the slider stays stuck in its completed state. The user cannot slide again after adding a message. The slider should spring back so they can retry.

In OrderNowFragment.onSlideComplete, if selectedAgrupation has referenceRequired set and messageToDriver is empty, the code shows the oreder_now_reference_required toast and returns. The comment says plainly that this early return comes before the listener is notified and before the slider is reset. So the SlideToActView stays completed, and the user has no obvious way to order once they type a reference. The fix is to call view.resetSlider() on that branch just before returning. The listener still must not be notified, so no order goes out. Resetting here, and not by moving the existing reset earlier, keeps the normal path unchanged. I also update the comment to match.

The test in MainOrderTest should choose a fleet and copy selectedAgrupation with referenceRequired = true. It then finds buttonOrderNow on the shown OrderNowFragment, calls completeSlider, and idles the handler. It should check that the latest toast is the reference-required string and that slider.isCompleted() is false again.